Date and time labels across the app are formatted against several differently named time-zone helpers on TimeUtils: defaultTimeZone(), getDefaultZone() and getDefaultTimeZone(). Month titles similarly use defaultLocale(). Each screen picks its own, so there is no single place that decides which zone or locale a displayed date uses. In the CRM contract detail screen this affects the contract start and end dates and the order's ordered time. The wanted outcome is that every screen formats dates through one shared time-zone source, and one shared locale source, so displayed dates agree everywhere and can be adjusted in one place.

The contract detail screen builds its built-in property rows in a fixed order: start time (3), end time (4), then remark (51), followed by the server properties. Start and end are formatted with DateFormats.DEFAULT_FORMAT and TimeUtils.defaultTimeZone() only when the value is greater than 0. Otherwise the value is an empty string, and createWidget then drops that row. The order section formats orderedTime the same way, again through defaultTimeZone(), and this one has no positive check. Other screens reach for getDefaultZone() or getDefaultTimeZone() instead, and some use defaultLocale() for a locale. Having these near-duplicates means the app has no single authority on which zone a user sees dates in.

I am standardising on TimeUtils.getTimeZone(), and on getLocale() for locale-based formatting. In this file that means swapping the zone argument in the three formatTime calls and leaving everything else alone: the > 0 guards, the format string and the row ids stay as they are. I considered keeping defaultTimeZone() and moving the others to it. I prefer one getter name that pairs with getLocale(), because it reads as "the app's current zone" rather than implying a fixed system default. The old helpers probably still need to be removed or delegated once every caller is moved. I still need to check whether any remaining callers exist beyond the plan-table, repeat-fragment, work-track, sales-order, edit-history and analysis screens that are already being updated.

A test should pin down three things. First, the start and end rows render the expected text for a known timestamp under getTimeZone(). Second, a time of 0 or a negative time still yields an empty value, so the row is dropped. Third, orderedTime formats the same as before whenever getTimeZone() returns the same zone the old helper did, so the switch does not shift displayed dates by a day near midnight.